The theming code, and a few helpers around it, are full of casts that do nothing. Values are cast to the type they already have or to one of their own supertypes: a toolbar cast to View before a bypass check, a CheckBox cast to TextView, a Rect field cast to Rect. These casts make the code noisier and harder to read, and they trigger IDE and lint warnings about redundant casts that hide warnings that matter. Please clean these up so the code reads plainly. Nothing should change in how the app behaves.

In ThemeColors the theming pass walks the view tree and handles each widget type in its own branch. Almost every branch starts by casting view to a local such as Tmp, checkBox, cb or tmpObj. It then calls isBypassed(applicationContext, (View) Tmp) or tintTextView(applicationContext, (TextView) checkBox). The second casts are upcasts. A J42Toolbar, an ActionMenuView or a FloatingActionButton is already a View, and a CheckBox or a TextClock is already a TextView, so the compiler resolves the same call either way. The cast adds nothing. The same is true of ((TextView) checkBox).getCompoundDrawables() and ((TextView) checkBox).setTextColor(...). Both are inherited methods that the CheckBox reference reaches directly. In the child loop, (View) (Tmp).getChildAt(i) casts a value that getChildAt already returns as a View.

The reason for the change is readability and a clean lint report. The runtime is not affected. Redundant casts make a reader stop and ask whether an overload or a narrowing is involved, when none is. They also fill the inspection output. The fix is to drop each cast and leave the call and its receiver as they are.

The one real risk is overload resolution. If isBypassed or tintTextView had more than one overload, removing an upcast could route a call to a more specific one. I still need to check the signatures of isBypassed and tintTextView for other overloads before I can call these casts redundant. If only the View and TextView versions exist, the bytecode target stays the same. The downcasts such as (J42Toolbar) view and (CheckBox) view are real narrowings, so they stay. Only the upcasts on values that were already narrowed go.

A few other files have the same pattern, so I'll clean them in the same pass. In DialogHelper the binding's button is passed to showDialogButtons with a (Button) cast, and the field is probably already typed as Button. In DefaultLedController the loop casts CustomToastImpl.activeTasks to ArrayList<CancellableTask>. That cast only compiles quietly if the field already has a compatible generic type. Dropping it also makes the java.util.ArrayList import unused, so that import goes too. The loop still cancels every toast before the list is cleared. In ShadeDrawing, clipHolder.appRect and clipHolder.mWindowSize are cast to Rect and Point. That only makes sense if the fields already have those types, which I should confirm. Taking the casts out leaves getClipBounds still writing into the shared Rect.

The edge case to watch is the raw or generic one. If activeTasks were declared with a raw or wider type, removing the cast would turn into a compile error, not a change in behaviour. The compiler would catch it, but it is still worth checking first. For the View and TextView upcasts, a failed compile is the only way things could go wrong, apart from the overload case above.

No new behaviour means no new test logic. A successful build is the main check. Beyond that, existing tests or a manual pass should show that the themed output stays identical. Bypassed views should stay untouched, checkbox text and tint colours should still be applied, and toasts should still be cancelled when the LED controller stops. A quick lint run should also show that the redundant-cast warnings for these files are gone.